The composable lambdas in the app are built on a set of project-local function interfaces with unclear names, such as s9.g_2, s9.e_2 and s9.a_2, each with its own one-letter call method. They should be standard Kotlin function types, so they can be passed to and from Kotlin code directly and read the same way everywhere. Behaviour must not change.

Right now the main route class u_2 implements s9.g_2 through a four-argument method j. It holds its action as an s9.a_2. It builds the deskapps content with ComposeContentLambda, whose two-argument body is e from s9.e_2. None of these is a Kotlin function type, so Kotlin callers cannot treat them as lambdas. Each call site also has to know a different method name. I'm moving u_2 to Function4 and its action to Function0, and renaming j to invoke. ComposeContentLambda becomes a Function2, so its call here becomes invoke(impl, 0).

This can't stop at one file. NavEntryContent, the a0_2 interval lambdas, ComposeContentLambda's constructors and cases, and NavigationBar's onMenu parameter all pass these types around. They must switch together, or calls such as b_fn.invoke and group.c.invoke won't compile. I still need to check the other implementers and callers of s9.g_2, s9.e_2, s9.c_2 and s9.a_2 across the project. I'd rather convert in place than write adapters that wrap one interface in the other, since adapters would leave two conventions alive. Argument order, casts and the changed value (56 here) stay as they are. A test should render the main route and check that MainScreen and the deskapps entry still appear.